When the version-update dialog finds a file already sitting where the update package is saved, it hands that file straight to the system installer, even if it is junk or some other app's package. The dialog should install only this app's own update. Anything else should be discarded, and the user should be prompted to try the download again, instead of reaching a broken install screen.

Right now `installApk` in `PublicUtil` builds an ACTION_VIEW intent for whatever `File` it gets and starts the installer. `MainNewActivity` calls it in two places. One is when `isApkExit` says a file already exists at `apkFilePath`. The other is after a download succeeds. The existence check says nothing about what the file actually is. A truncated or foreign file left at that path goes to the installer and fails there. A foreign file never gets replaced, either, because the next click finds it again. Signature checking can stay with the system, since it only lets a package with the same signature install over this app. What I check is that `getPackageArchiveInfo` can parse the file at all and that its `packageName` matches `context.getPackageName()`.

If either check fails, I delete the file and return false so the caller can react. Both callers then set the confirm button text to `dialog_version_confirm_again`. Deleting the file clears `isApkExit` in effect, so the next tap goes down the download path. A test should put a non-APK file at the save location, click confirm, and assert four things: no activity starts, the file is gone, the button shows the retry text, and a later successful install carries an archive whose package name matches the app.